When a user adds a discover event to their calendar, the new entry gets the event's title, description and end time, but not its start time. The calendar app falls back to its own default start, so the entry does not span the event. The entry should begin when the event begins.

Right now the view model builds an ACTION_INSERT intent with the type "vnd.android.cursor.item/event". It carries the title and body of eventElement, and it adds CalendarContract.EXTRA_EVENT_END_TIME only when end_date is not null. Nothing ever sets a begin time. The calendar app therefore picks its own default start, and the entry is wrong even when the end time is right. The fix follows the existing end-date pattern: when start_date is not null, put its getTime() value into EXTRA_EVENT_BEGIN_TIME. Otherwise leave the extra out, so the calendar app keeps its default instead of getting a bogus epoch value. I'll update the comment to cover both times.

A missing start or a missing end stays independent. With both missing, the intent behaves as it does today. The UI test that already checks the intent's action and title should also check the span. For the night dive it should assert that end minus begin is three hours, 20:00 to 23:00. That proves the begin extra is present and lines up with the end.